The ARC part screens reach the alarm device through a mix of entry points, mostly the application singleton and in one place the device manager. Every device call from these screens should go through one cloud service entry point, so access stays consistent and can be replaced or mocked in one place.

This activity does two background operations. One loads the area and room list with `getAreaRoomList`, and the other changes a part's subsystem with `updatePartSubsystem`. Both are called on `AppContext.getInstance()` with the device SN, the user name, `getRealPwd()` and a 15000 timeout. The subsystem change also passes `alarmPartEntity.getSn()` and `subsystemId`. Each result goes to the handler as message 1. I only move the call target onto `AppContext.getCloudServiceApi()`. The arguments, the timeout and the handler flow stay as they are.

I could keep thin delegating methods on the singleton, but then the screens would still mix two entry points. So every screen switches over: delayed time, alarm duration, intensity check, the upgrade presenter, and voice settings, which uses `getDeviceManager()` today.

Some service method names don't obviously match their operations; `updateCloudPolicy` for a subsystem change is an example. I still need to check that each one takes the same parameters in the same order, returns `ArrayList<AreaRoomBean>` or `boolean`, and does the same device operation.

A test should mock the service. It should check that each call gets the SN, the user name, the real password and 15000, that the subsystem change also gets the part sn and `subsystemId`, and that the returned list or boolean reaches message 1 unchanged.